The replacement server that the app's tests talk to only answers plain HTTP, and only for the library, streaming and account services. The app also reaches last.fm over HTTPS, to sign in, report now playing and scrobble, and it syncs playlists with the cloud. Neither is answered today, so those flows fail or hang under test and cannot be checked. I want the same in-process server to answer those calls over HTTPS as well as HTTP, so that tests can drive them and then inspect the stored playlists, sessions and scrobbles.

Right now `ReplacementServer.start()` creates a single `HttpServer` on 127.0.0.1 port 80 once per JVM, points the "/" context at `serve`, and returns the same instance on later calls. The constructor wires up the library service, streaming and accounts, and `serve` dispatches by longest path prefix from `_routes`. Nothing listens for TLS, and no routes exist for the playlist sync services or for last.fm's "/2.0" endpoint. The app posts to those, and the last.fm one is an https address, so adding routes alone will not be enough. There has to be a listener that can complete a TLS handshake the test JVM accepts.

I am adding two parts, `Playlists` and `LastFm`, as public fields so tests can read their state, and calling `register()` on each from the constructor next to the existing services. For HTTPS I am starting an `HttpsServer` on 127.0.0.1 port 443 that uses the very same `s::serve` handler and its own cached thread pool. Both listeners then share one route table and one `requests` log. That matters because a route then behaves the same whichever scheme the app used, and I don't need a second routing layer.

For the keys, I am reusing the store that the test JVM is already told to trust through `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`. It is made at build time as PKCS12 and holds the private key as well. I load it into a `KeyManagerFactory` and build a "TLS" `SSLContext` that has key managers and passes null for trust managers, since the server side doesn't need those. The other option, a separate key store property, would mean keeping two files and two settings in step. Using one file guarantees that the certificate the server presents is exactly what the client trusts. Any `GeneralSecurityException` gets wrapped in an `IOException`, so `start()` keeps its current signature.

There are edge cases. If the trust store property isn't set, HTTPS is skipped and only port 80 comes up, so JVMs that don't configure it still get the plain server, though last.fm calls won't be answered in them. If the store is named but its password property is missing, `password.toCharArray()` will throw a NullPointerException. I expect the build to always set both, but I should check that. Port 443, like 80, may need rights that the build environment has to provide. Because `start()` is synchronized and guarded by `_current`, the HTTPS side is created at most once, along with the HTTP side. I also update the `start()` doc comment to mention it.

Tests should pin down several things. An HTTPS POST to "/2.0" has to complete the handshake against the trusted store and reach the last.fm handler. A signed `auth.getMobileSession` with the known user should return a session that is then recorded. Playlist sync calls over HTTP should land in the playlist store. The shared `requests` list should record paths from both schemes. Finally, starting without the trust store property should still bring up plain HTTP on its own.